The check for whether the current wallpaper is one of this app's own live wallpapers is written out inline in many places across the adapters and the wallpaper activity. Each copy asks the WallpaperManager for the wallpaper info twice. It should be defined once, so that every entry point that opens a picker or preview clears only our own live wallpaper. Behaviour should stay the same, and the copies should no longer be able to drift apart.

In WallpaperAdapter3 there are four places, each inside a try block, that get the WallpaperManager and decide whether to call clear(). The test is the same in all four: getWallpaperInfo() is not null and its package name equals context.getPackageName(). The same expression also appears in WallpaperAdapter, LiveWallpaperAdapter and WallpaperActivity, where the activity uses its own getPackageName(). Every copy calls getWallpaperInfo() twice. It is a small waste, and the two calls could in principle disagree if the wallpaper changes in between.

I will give WallpaperActivity a public static helper that takes the manager and a Context, reads the info once into a local variable, and returns the null-guarded package comparison. WallpaperActivity looks like the natural home because its comment already describes the rule. A separate utility class would be an option, but all the callers already sit in or near that UI package. In WallpaperAdapter3 each of the four conditions becomes a call to this helper with the adapter's context. The try/catch around clear() and the IOException logging stay as they are. The other adapters get the same substitution, plus an import of WallpaperActivity where it is missing. The activity itself passes WallpaperActivity.this as the context.

The edge cases are the same as before. When no live wallpaper is set (a static one, so getWallpaperInfo() returns null), nothing is cleared, and neither is another package's live wallpaper. A unit test with a mocked WallpaperManager should pin down three outcomes: null info gives false, a foreign package gives false, and the app's own package gives true. It should also confirm that getWallpaperInfo() is called only once.